The test suite repeats checks that the end-to-end shell tests already make, which makes it slower and harder to maintain. TemplateGeneratorTest still checks on its own that the build puts the running-config templates on the classpath. It should cover only what no other test covers: that TemplateGenerator writes templates FreeMarker can load from its output folder.

TemplateGeneratorTest has two tests. The first generates the templates into a TempDir and asks FreeMarker to load every file found there. The second, buildPutsTemplatesOnTheClasspath, sets class-based template loading on CliTemplateEngine with CliConstants.SP_TEMPLATES_GEN_PACKAGE. It then loads the template named by CliTemplateEngine.createTemplateName for CliMain and also ConfigurationCommands.ftl. That second test checks the build's packaging. The shell tests that print the running config probably already prove the same thing, since they cannot render without those templates on the classpath. Across the suite I am trimming this kind of duplicate in the same way.

So I drop the classpath test and keep the folder test. The folder test is the only one that checks every generated file parses, whatever its name. With the classpath test gone, the CliConstants import is no longer used, and the class Javadoc should describe only loading from the output folder. Before deleting it, I still need to confirm that some shell test really renders both the CliMain template and ConfigurationCommands.ftl from the classpath. If one of them is never rendered, its packaging goes unchecked. No new test is needed here.